The loading screen starts a fresh timer for its animation and copy step on every resume, and nothing ever stops it. After pausing and resuming, old timer threads pile up and keep running. Pausing should stop the pending timer work, so each resume leaves only one active timer.

Right now onResume re-subscribes to the Broker, which writes AddressPool.loading. It then builds an anonymous new Timer(false) and schedules an AnimationTimer with a 100 ms delay. No reference to that Timer is kept. So onPause, which only calls super.onPause() and drawLoading.stop(), has no means to cancel it. Each pause/resume cycle leaves another non-daemon timer thread behind, and each one can run the full copy step again.

I'll keep the Timer in a field, assign it in onResume, and call cancel() on it in onPause. cancel() doesn't interrupt a task that is already running. It only drops pending work and lets the thread exit once the current step finishes, and the comment should say that. onPause always follows onResume, so the field should be set by then. Whether the handler subscription also needs undoing on pause still needs a look. A test should show that after pause then resume, only one timer is live and the copy step doesn't run twice.